The account job tests start the app their own way. Without a link they build the splash screen and follow one hop. With a link they fire a bare view intent. They also switch to the menu tab by setting the bottom bar's selection and sign in by tapping the login row. Other test classes now share one way of starting the app, following every hop, including the introduction on a first start, and delivering links as a push or a browser would. The account tests should start, follow links, open the menu and sign in the same way, so they stay in step.

Today AccountJobs.launch does the work itself. Without a link it builds SplashActivity through create, start, postCreate and resume, asks awaitStartedActivity for the one intent the splash hands on, and shows that. With a link it builds an ACTION_VIEW intent tied to the app's package. show resolves the class from the intent's component or from the package manager, builds it with Robolectric through the full lifecycle up to visible, and then settles. openMenu sets selectedItemId on the BottomNavigationView. signIn opens the menu, taps "Profile login", and waits until the ProfileFragment has userData, failing with the screen's texts if it never does.

The trouble is that this copy has drifted from how the app really starts. The splash may now start the introduction's host before the main screen, and a first start may show a consent dialog, so "splash, then one hop" no longer reliably ends on MainActivity. A link given as a plain view intent also skips the launcher path that a push message takes. StartApp, DeepLinkStartTest and LocationJobsTest are moving onto shared helpers in at.post.app: launcherIntent, launch(intent), startFromLauncher and awaitStartedActivity. AccountJobs should use the same ones rather than keep its own resolve-and-build code.

So launch becomes a thin choice. With no link it takes startFromLauncher().get(). With a link it calls openLink, marking it as coming from a push when the link starts with the app's internal route prefix and treating anything else as a browser hand-off. Either way it settles and returns the FragmentActivity. show keeps its contract of starting what the intent names or resolves to and showing it, but goes through the shared launch(intent) and then calls visible and settle. I could keep the old resolution code and only add the introduction hop, but that would leave a third copy of logic the other tests are dropping. Sign-in follows the same pattern: the shared at.post.app.signIn performs the login-row flow. The helper then only opens the menu afterwards so callers still end on the menu. I still need to confirm that the shared signIn fails loudly when no user appears, as the old check did.

For the menu I now click the navigation_profile_sub view instead of setting selectedItemId. That drives the bar's own listener the way a tap does, which is closer to what a user triggers. Something to watch is a splash that finishes right after handing on a link. DeepLinkStartTest relies on the shared launch to stop there and go no further, so the account tests inherit that behaviour. The cast to FragmentActivity still assumes every start ends on a fragment host. A link that resolves elsewhere would fail at the cast, as before.

The imports for Uri, SplashActivity, awaitStartedActivity, ProfileFragment, BottomNavigationView and Robolectric go, and launch, openLink and startFromLauncher come in. The account tests themselves should then pin down that a plain launch reaches the main screen, including after the introduction on a first start. An internal link should reach its screen through the launcher, and after signIn the menu should be showing with a signed-in user.